When a user photographs a question for OCR, the blur check on the crop screen runs, but what it finds is lost. The search request the result screen sends does not say how sharp the picture was, what the check decided, or which sample size the crop used. So the server cannot tell blurred-but-kept shots from sharp ones. Also, "retake" in the blur dialog only cancels the crop. It should open the camera again, as the crop screen's own retake button does. Searches need to carry the blur score, blur status and sample size, and that retake needs to work.

Today `BlurCallback.onSize` only logs the blur size and status. On status 2, a failed check followed by the dialog's left button, it calls `PicCutActivity.cancelCut`. Otherwise it calls `saveImage`. When blurring is off, `PicCutActivity` skips the callback and calls `writeImage(data)` directly. Nothing keeps the figure or the status. By the time `OcrResultActivty` builds its search, the only trace of the check is whether a picture arrived at all.

Every path out of the crop therefore has to record the two numbers. The obvious spot is `onSize`, because both the sharp path and the keep-anyway path pass through it. I put `KEY_EXTRA_BLUR_SCORE` and `KEY_EXTRA_BLUR_IMAGE_TYPE` in the Core store there. The result and question screens already read shared state from that store, as they do with `KEY_IMAGE_IN_SAMPLE_SIZE`, so they can pick these up without new intent plumbing. For the no-check case I could write zeros separately next to `writeImage`. Routing it through `new BlurCallback(this, data).onSize(0, 0)` is simpler: one place writes the store, and status 0 goes through the save branch. I need to confirm that `saveImage` behaves like the old `writeImage` followed by finish on that path.

For the left button, a plain cancel cannot be told apart from "the user wants to shoot again". I set `KEY_EXTRA_RETRY` to true before `cancelCut`. The photo screen then probably needs to check that flag on the cancelled crop result, relaunch the camera intent, and clear the flag so a later ordinary cancel does not loop. I still need to look at how `OcrPhotoActivity` currently handles a cancelled crop result and how the crop screen's retake (`imageview_cancel`) signals it. The result screen also needs to send `blurScore`, `blurImageType` and `sampleSize` into the precords payload. Both changes live outside this test.

An edge case is stale values: a previous shot's score lingering in the store. Because `onSize` now runs on every path, including the unchecked one, each cut overwrites them. Status 2 never reaches a search, so whatever it stores is replaced on the retake.

In the photo-screen test, `shoot` takes a `sharp` flag so it can produce a blurred picture. `cut` takes an optional blur-dialog button and clicks it through `ShadowDialog.getLatestDialog()`. A shared `search` helper opens the result screen. It asserts the last `precords` row on `StubServer` carries the expected `blurImageType`, and a `sampleSize` equal to the store's `KEY_IMAGE_IN_SAMPLE_SIZE`. The happy-path test turns the check on with `PicCutActivityTest.blurCheck(true, 0)`, which must become public, and expects status 1 and a score above 30. The threshold that helper sets is 30.

A new test keeps a blurred shot with `mViewRight`. It expects status 3 and a score greater than 0 and at most 30. Another presses `mViewLeft` and expects the next started activity to be `ACTION_IMAGE_CAPTURE` with the photo screen still open. The existing crop-screen retake test only gains the extra arguments, and its expectations stay as they are.